Several problems turn up on the team-member creation screen. After a user picks a value in the best-result picker, only the label updates, so the value entered in the input field stays stale. The gender check sometimes complains "请选择性别" even after a radio button is chosen. The age-range check can crash when no accounting time (agechecktime) was supplied, and the authentication-based creation screen has the same crash. The team name passed on to the next screen should also keep a team name that already exists, and use what was typed only when there is none. Each of these should work reliably.

In the picker callback, onProjectSuccess, the code sets tv_bestdate to the chosen project and leaves et_bestdate alone. Whatever later reads et_bestdate sees an old or empty value. I'll set et_bestdate to the same project string so the two fields agree. Validation probably reads the edit text, so this should fix the mismatch without touching that logic.

The gender check tests the sex field with MyTextUtils.isEmpty. That field is apparently filled somewhere else, perhaps by a change listener or preset data, and it can be empty while a radio button is visibly checked. The UI state is what counts, so I'll check rb_man.isChecked() and rb_woman.isChecked() directly. I still need to confirm that sex itself holds a value by submission time, because it is probably what gets sent on. I'll look at where it is assigned before trusting this alone.

In the age check, each of the three branches (above max, below min, not equal when max equals min) calls agechecktime.isEmpty(). That call throws if agechecktime is null, which is likely when the extra wasn't passed. MyTextUtils.isEmpty already appears in this file and handles null, so I'll use it in all three places. CreateTeamPeopleByAuthenticationActivity repeats the same three branches with nowage and needs the identical change. The messages and return behavior stay the same. Only the condition that picks the message with the accounting time changes.

For the outgoing intent, "teamname" currently always comes from et_team_name. When a teamname field is already set, probably from an existing team, it should win, with the edit text used only when teamname is empty. MyTextUtils.isEmpty again covers null.

A test should pin down four things:
- Choosing a project updates both tv_bestdate and et_bestdate.
- Checking either radio button passes the gender check, and checking neither shows the toast.
- An out-of-range age with documenttype "1" and a null agechecktime shows the plain message without crashing, on both screens.
- The intent carries an existing teamname instead of the typed one.